When paying with cafeteria cards, the company's share of a purchase can exceed the purchase total, because it is the card unit times the card count, capped only by the company's available points. The company share should never be larger than the total. Separately, a failed barcode check can crash while logging if the exception has no message.

In the card branch of the method that computes the company share, usableCardPoint is the card unit times the card count, reduced to mainPointInfo.getCompanyAvailablePoint() if it is larger, and then returned as-is. The doc comment even says it is "not capped at the total", so a few cards on a cheap order report a company share above totalPoint. Callers probably derive the personal share or the amount charged from this, which would go negative or overcharge the company. The fix I prefer is to return the smaller of usableCardPoint and totalPoint. This matches how the non-card, limited-policy path already takes the smaller of balance and total. I also want to update the comment to say the card amount is capped at the total. The unlimited-policy branch stays as it is. A test should cover card value below the total, above the total, and above the available points. Callers should still get checked for any logic that expected the uncapped value.

In the requestAPICheckBarcode error handler, Objects.requireNonNull(e.getLocalizedMessage()) throws when the message is null, so the catch block itself fails. String.valueOf logs "null" instead, and that lets me drop the Objects import.